The tabs on the tab screen ("动态通知", "班级动态" and the others) can come up in a different order from the one they are listed in. Whatever order they happen to land in is then what users see. The tabs should always appear in the order they are declared, so the screen is stable and predictable.

TabActivity gathers its pages in a Map<String,View>, keyed by tab title, and hands that map to the ViewPagerIndicatorView. The map is a HashMap, so iterating it follows the key hashes rather than the order of the put calls. The titles are Chinese strings, so the tab order depends on how they hash, not on the order the code lists them. The indicator probably walks the map to build its titles and pages, which would explain the scrambled order.

The smallest fix is to make the map a LinkedHashMap, which iterates in insertion order. The declared Map type and every put call stay as they are, and I only swap the java.util.HashMap import and the HashMap constructor. I don't want to change the indicator's API to take lists; that would be more churn for the same result. A test should check that the tab titles, and the views beneath them, come out in the order of the put calls.